Across the data-binding code, property and variable ids are written as bare integers: the binding's device variable is 10, and the filter lifetimes are 15, 30 and 39. The models notify with literals too. These numbers have to match the ids the binding framework assigns, and nothing keeps them in step. Adding or renaming a bindable property can shift the ids, and then views silently stop refreshing or react to the wrong field. The bindings, models and adapters should refer to ids by name, so that they stay correct whenever the set of properties changes.

Right now LayoutFilterCoreBinding recognises its device variable by comparing variableId with 10. It calls notifyPropertyChanged(10) when the device is set. In onChangeDevice it maps field id 0 to dirty bit 0x1, 15 to 0x2, 30 to 0x4 and 39 to 0x8, and returns false for any other id. The comments beside these checks just repeat the numbers. Every one of these values is a copy of something the binding compiler generates in the BR class. If any id is renumbered, the comparisons stop matching and nothing warns about it. The filter texts would then never rebind, or they would rebind on changes to unrelated properties.

I want to swap each literal for its BR constant: BR.device, BR._all, BR.firstFilterLifeTIme, BR.secondFilterLifeTime and BR.thridFilterLifeTIme. The odd spellings have to be kept exactly, because they must match the getter names the constants come from. I'm not going to add a local table of named constants. That would only move the hand-maintained numbers somewhere else. Referencing BR means the compiler checks each name, and the values follow whatever is generated. The mapping from field to dirty bit stays as it is, so executeBindings needs no changes, and I'll reword the doc comment to use the names.

The same fix is needed everywhere else ids are hard-coded: the setters in DeviceProperty and Device, the extra notification in DeviceInfoBean, LayoutTodayWaterBinding (where hot and cold map to dirty bits in reverse order and must keep that exact pairing), and TaskListAdapter's setVariable call. I should also search for any remaining literals. For testing, setting the device through setVariable with BR.device should return true, and any other id should return false. Changing each filter lifetime on the model should mark its matching dirty bit and update only its own text.